The generated intent builder for MergeCartSelectActivity_ extends an opaque base type, xe.a_2, and overrides a method named i that returns xe.d_2. It works with unclear fields named a, b and c. Nobody can tell what the builder does, and it does not line up with the standard AndroidAnnotations builder API. The builder should use the AndroidAnnotations intent-builder types and readable names while launching the activity exactly as it does now. The other generated activity builders need the same treatment.

MergeCartIntentBuilder currently extends xe.a_2, imports xe.d_2, and overrides i(int requestCode). That method starts the activity in one of four ways. If a support fragment is set, it calls startActivityForResult on it. If a platform fragment is set, it calls startActivityForResult with options. Otherwise, when the context is an Activity, it goes through ActivityCompat.startActivityForResult, and in any other case it falls back to a plain startActivity. It then wraps the context in a new d_2. The fields a, b and c are probably the context, the intent and the last options, judging by how they are passed. I will map them to the library's context, intent and lastOptions. The base becomes ActivityIntentBuilder, the override becomes startForResult, and the return type becomes PostActivityStarter. I am renaming to the real library types rather than just adding comments to the unclear names, because the @Override only holds against the actual base class.

The branch order and the non-Activity fallback must not change, and in the fallback the requestCode is still dropped. The same rename is needed in the sibling builders, such as those in OMSplashActivity_, RequestPhonePermissionActivity_ and SelectBillOnTableActivity_. In the last one, the extra helpers that call super.a and super.c become super.extra. Callers that invoke i(...) on these builders probably need updating to startForResult, and that still needs a look. A test should check that each branch calls the expected start method with the same intent, request code and options, and that a PostActivityStarter is returned.